The reading-history list adapter still binds its rows through the old BaseViewHolder2 and its cryptic `J` call. Other list adapters and holders in the app (picture channels, today's news, media holders) are moving to the common view holder. This adapter should move too, so the history rows bind the same way as the rest. The rows must still show the same title and time.

Right now ReadHistoryAdapter extends BaseItemAdapter typed on BaseViewHolder2. Its bindItem sets the title and time text through `holder.J(...)`, a name whose meaning is unclear from the call site. Neighbouring adapters are switching their holder type to CommonViewHolder, and new holders use its readable `setText` and `setTextOrHide`. If this adapter is left behind, the codebase keeps two holder types for the same job, and the history screen is an odd one out. The fix is to change the generic parameter, the import and the bindItem signature to CommonViewHolder, and to replace each `J` call with `setText`. I use `setText` rather than `setTextOrHide` so that I don't change visibility behaviour: the old call simply set text, and I want identical output.

The rest stays the same. Null items still bind nothing. The title is still passed through StringUtils2.stripHtml. The time is still parsed with the "yyyy-MM-dd HH:mm:ss" pattern and shown via getRelativeTimeOrYear with `true`. I still need to check that whatever creates holders in BaseItemAdapter produces a CommonViewHolder for this subclass, and that HistoryActivity compiles against the retyped adapter. A test should bind a ReadHistoryBean with HTML in its title and a known timestamp, and assert the stripped title and the formatted time appear. A second case should check that binding a null item leaves the views untouched.